The report fragments reach the same shared date, picker and message helpers through different names. One fragment calls the calendar factory one way, another a second way, and a third uses yet another name for the same job. The same split shows up in the date-formatting and picker-range calls, and the message helper has a Spanish name. This makes it hard to tell which calls do the same thing and easy to break one screen when a helper changes. Every report screen, including the products-per-day report, should use one consistent, descriptive set of helper names, and no screen should behave differently.

Right now `ReporteProductosPorDia` builds its default start date with `CalendarFactory.getInstanceWith`, then clears the seconds and goes back seven days. It fills the filter dialog's start label with `ViewHelper.showFormattedDate`, and the picker callback uses `ViewHelper.formatGregorianDate` for both labels. It sets the picker's lower bound with a chain of `DatePickerHelper` calls: two `adjustFields`, then `limitPickerRange`, `setFieldAndAdjust` and `adjustRemainingFields`, before `setMinDate`. It opens the picker through `showPickerFor` with tag 1 or 2, and reports a denied write permission with `Mensaje.mostrar`. The sibling fragments do the same steps under other names: `create`, `newCalendarWith`, `setTimeFields`, `computeDay`, `valueFromPicker`, `updateTimeFields`, `showPicker`. So the problem is naming, not behaviour. Each screen picked its own alias for helpers that do one job, and a reader cannot tell at a glance that the screens do the same thing.

I am settling on one vocabulary across the whole set. `createWithFields` replaces the factory variants. `formatDate` covers every date label. `setFieldsToMaximum` and `setFieldsToMinimum` describe what the paired field arguments are for. `applyMaxDateAndShift` returns the shifted day. `setFieldAndMinimum` sets one field to that value and brings the next field down to its minimum. `showWithTag` tags the picker and opens it. `Mensaje.showMessage` replaces `mostrar`. I considered keeping whichever name one fragment already used and pointing the others at it, but none of the existing names says what the call does. `adjustFields` and `setTimeFields` do not say whether the value goes up or down, and that direction is exactly what matters when building a minimum date. Names that state max or min make the picker-bound sequence readable on its own.

One point to watch is `formatDate`, which now receives both the `Calendar` field `fechaInicial` and a `GregorianCalendar` from the callback. It probably takes a `Calendar`, so one signature covers both. I still need to check that it writes the same text `showFormattedDate` did, because the start label has to look the same as before. Also, this fragment passes the raw integers 11, 12, 13 and 14, while `ReporteServicios` and `ReporteEtiqueta` pass `Calendar.HOUR_OF_DAY`, `MINUTE`, `SECOND` and `MILLISECOND`. Those constants have the same values, so the calls line up. I am leaving the literals as they are here so that this stays a rename only.

The arguments and their order stay the same in every call. That includes the 1, -1 and 11 passed to `applyMaxDateAndShift`, and the tags 1 and 2 that the picker callback compares with `view.getTag()`. If any of these changes, the pick goes into the wrong slot of `calendars`, or the minimum date moves.

This has to land together with the helper classes themselves and with every caller. `ReporteGeneralVentas`, `ReporteServicios` and `ReporteEtiqueta` move to the same names. Those last two also drop `ErrorHelper` and `AttachErrors` and call `CollectionFactory.throwClassCastException` from `onAttach`. Any other screen that calls `Mensaje.mostrar` or the old picker names needs the same update. I should search the whole project so that no old name is left behind.

A test should check that behaviour is unchanged. With no saved state, the default start should still be seven days before today. The picker's minimum date should be the same millisecond value the old chain produced. Picking with tag 1 should update the start label and `calendars[0]`, and tag 2 should update the end label and `calendars[1]`. A denied write permission should still show the `mensaje_permiso_escritura_denegado` text.